Several callback and fragment classes reach into `app.eventstore.KarteUtilsKt` only to raise an error when a lateinit-style field such as `roErrorPresenter` or `loginStatusPresenter` is still unset. That helper belongs to an unrelated event-store/analytics package, so navigation and error-handling code depends on it for no real reason. The wanted outcome is that these guards report the same uninitialized-property failure through the standard Kotlin runtime, with no dependency on the event-store package.

In `RoNavigationCallback`, the methods that show an error, hide it, set `showMessageOnError`, and log out all follow one pattern. They read a field, and if it is null they call `KarteUtilsKt.throwUninitializedProperty` with the property name, then `throw null`. This class already imports `kotlin.jvm.internal.Intrinsics`, and that class offers `throwUninitializedPropertyAccessException(String)`, which is the standard way to signal this condition. So the simplest fix is to call the Intrinsics method at each site, keep the property-name strings as they are ("roErrorPresenter", "loginStatusPresenter"), and then drop the `app.eventstore.KarteUtilsKt` import. I am not writing a local helper or a custom exception, because the runtime already provides the right one. The trailing `throw null` stays in place, because it keeps execution from going on after a call the compiler cannot see as non-returning.

The same pattern appears in `NorneLioCallback`, `JobDetailCallback`, `OfferListCallback`, `ModalCallback`, `RoModalFragment` and probably other files, so they all need the same treatment. The goal is for nothing outside the event-store area to import `KarteUtilsKt` for this purpose. I still need to check whether `KarteUtilsKt` has any other callers before deciding if it can go. A test should confirm two things. First, when the presenter is unset, calling the error or logout path throws `UninitializedPropertyAccessException` and its message names the property. Second, when the presenter is set, behaviour is the same as before.